Screens expose their navigation stream inconsistently. This fragment still overrides a getter function while the shared base contract now expects a read-only property. It no longer compiles, and reminder navigation events stop reaching the host. All screens should expose the view model's pending transactions the same way.

Right now `ReminderFragment` overrides `getNavigationEvents()` and returns `viewModel.pendingTransaction`. It also assigns the view model with Kotlin property syntax, `binding.model = viewModel`. Sibling screens are being moved to a `navigationEvents` property and explicit binding setters. So a function override here no longer matches anything and fails to compile. Probably the binding class now only offers `setModel`, with no getter Kotlin can turn into a synthetic property, so I call `binding.setModel(viewModel)` directly.

I use a custom `get()` that returns `viewModel.pendingTransaction` rather than a plain initializer. `viewModel` is lateinit and injected after construction, so an initializer would read it too early and throw. The getter reads it only when the base observes, after injection.

The other screens need the same override. A test should check that, once injected, the fragment's `navigationEvents` is the view model's `pendingTransaction` and that its emitted transactions run against the activity.